The contacts tab test is an exploratory probe: it prints texts, item counts and view-model state, but asserts nothing, and each step rebuilds the main screen, permissions and view walking by hand. I want a real test that checks what the user sees: device contacts listed by name, search narrowing the list, the cloud's contacts shown, and bulk upload and bulk delete of selected contacts. Selecting or opening a contact also has to act on that contact alone; today it seems to act on the wrong key, so bulk actions are unreliable.

Right now the contacts test grants READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE itself. It builds MainActivity on Tab.CONTACTS, finds the ContactListFragment among the fragments, defines a local recursive views() walk, and calls idle() ten times after each action. Everything it learns goes out through println. None of that plumbing is reusable, and because nothing is asserted, a broken list or a broken bulk action would still pass.

The same fixture file that already describes the device's address book and the cloud's contact JSON is where I'll put a small driver for the screen itself. Its companion open() grants the three permissions, sets up the activity on the contacts tab, and settles. The instance holds the controller and the fragment, and exposes the fragment's binding. I'm reading rows through DataBindingUtil.getBinding<ContactItemBinding> over the RecyclerView's view tree, not through contactListViewModel.filteredContacts. That way names() reports what is actually rendered, and row(name) hands back the real item view for clicks and long-clicks. click(text) and clickInDialog(text) find a shown TextView by its exact text and perform a click. dialogTexts() reads the latest dialog from ShadowDialog, so confirmation prompts can be asserted. Every row, click and dialog accessor calls settle() first, which is eight idle() passes. That keeps tests free of manual idling.

Some edges need care. Filtering on isShown matters because the tab probably has hidden labels with the same text, for example both states of the app-contacts switch. Using first() means a missing label or row fails loudly rather than silently. The dialog helpers assume a dialog is open, and they fail fast through the non-null window if it isn't. views() keeps its default root argument so it can walk either the fragment or a dialog's decor view.

The adapter's click and long-click handlers pass companyDepartment to selectionManager.toggleIdSelection and setIdSelected, and ENTER_ITEM carries it too. Contacts probably often share a department, or have none. Selecting one row can then select or clear others, and opening a row passes a department where a contact id is expected. These handlers should use mobileId instead. The test file drops its own imports and helpers, and uses @Config directly.

The rewritten test should assert these things. Ann Lee and Carl Moe appear from the device book. Typing "ann" in the search field leaves only Ann. Switching to app contacts shows Bob Cloud from the backend book. Long-clicking one row and clicking another selects exactly those two, and bulk upload puts them in the cloud book. The bulk delete confirmation shows the expected text and removes only the selected contacts.